Every HTTP call made through the SDK goes out as a POST, whatever method the caller asks for. The method argument that HttpUtil accepts is ignored. Any endpoint that expects GET, DELETE or PUT therefore gets the wrong verb, and for GET and DELETE it also gets the parameters in a body it doesn't read. I want the chosen method to be honoured. POST and PUT should keep sending the parameter string as the request body. GET and DELETE should carry it as the URL query instead. That way the SDK can talk to ordinary REST-style APIs.

Right now HttpTask.doInBackground takes a URL and a body string. It always calls setRequestMethod("POST"), turns on output, and writes params[1] through a PrintStream on the connection's output stream before connect. HttpUtil builds the argument array from just the uri and params.toString() and drops its method index. That is why every request ends up as a POST, and the fix has to reach both classes.

The smallest path is to pass the method name as a third task parameter. HttpUtil maps its integer index to a name through a fixed array: 0 is POST, 1 is GET, 2 is DELETE, 3 is PUT. I'd rather pass the string than the index so HttpTask stays free of HttpUtil's numbering. Inside the task, one flag covers POST and PUT. Only those open the output stream and write the body. Opening the output stream on a GET is what makes HttpURLConnection switch to POST, so that write has to be conditional. For GET and DELETE the parameters are appended after "?" to the URL. I'm not encoding them here, because params.toString() probably already yields the key=value form. That is worth confirming.

There are a few edge cases. A URL that already contains "?" would end up with a second one. An empty params string still adds a trailing "?". An index outside 0–3 throws inside HttpUtil. The task now needs three parameters, so any other caller of HttpTask still needs a look, and the class comment should say "request" rather than "POST". Tests should check that each method index sends the matching verb, that the body is written only for POST and PUT, and that for GET and DELETE the query appears on the URL.